Several fields in the game screen class have names that do not match what they do, and this keeps misleading anyone who reads or changes the code. The four "version" fields and their packed values actually hold an adjustable ARGB tint that the settings screen edits every frame. attackHeld and bossPhase only drive that tint adjustment. cameraY2 and cursorX2 are vertical offsets for the title-menu text slide, and expValue is the colour of the last grid-menu item. Each field should be renamed after its real role, with comments updated to match and no change in behaviour.

In run, while attackHeld is true, the settingsMenu cursor picks one of versionMajor, versionMinor, versionPatch or versionBuild. bossPhase is added to that component, the result is clamped to 0..255, and packedColor is rebuilt as major*2^24 + minor*2^16 + patch*2^8 + build. The same packing appears in versionCode, in its static initializer, and in colorValue, which drawFrame later overwrites using versionMajor as its alpha byte. None of this is version information. It is an alpha-red-green-blue tint, and attackHeld is a "tint is being adjusted" flag that keyReleased clears only on screen 75. The names say "version", "attack" and "boss phase", which sends readers to the wrong place. I am renaming them to tintAlpha, tintRed, tintGreen, tintBlue, tintColor, initialTintColor, tintAdjusting and tintStep.

The title menu has the same issue. cameraY2 starts at bannerFrame height minus 6 and climbs by 6 to height minus 3. UP, DOWN and the returns to screen 101 reset it to 1. cursorX2 is set to height minus 3 on UP and slides back toward 0 by 6 per frame without passing 0. The draw code subtracts both from the y coordinate of all three label lines, so neither is a camera value and neither is an X coordinate. I am calling them titleSlideY and titleUpSlideY, because the UP handler is the only key handler that sets the second one. expValue is initialised to 65280 and GridMenu uses it to colour the last cell when lastItemState is -1, so lastItemColor fits better.

I am only renaming here. I could also fold the four repeated clamp blocks into a helper, or merge the duplicated packing expressions. That would mix refactoring with renaming and make the behaviour harder to check, so I am leaving the structure alone. I am also leaving the odd spots as they are: the clip set twice, the i1 < 3 branch, and the default alpha of 133 that packs to a negative int. The comments already describe those, and this pass does not change them.

There are some edge cases to watch. expValue is static and package-visible, and GridMenu reads it as GameScreen.expValue, so that reference has to change at the same time or the build breaks. The version fields and tintColor are public static. Other classes besides GridMenu may read them, so I still need to search the whole project for versionMajor, versionCode, packedColor, attackHeld and bossPhase before I consider this done. The static initializer order has to stay the same: the components are declared before initialTintColor, tintColor and colorValue are computed from them. A name-for-name substitution keeps that order.

The comments that name the old fields also need updating. These include the run comments about the slide and the clamp, the UP-handler note, the keyReleased note, the drawing comment about the clipped text, and the javadoc on colorValue. If I miss these, the comments will describe fields that no longer exist.

Since this is a pure rename, tests should confirm that nothing changed. Holding the adjust flag with the first settings entry selected and a positive step should still clamp the alpha at 255. The packed tint should still equal alpha<<24 | red<<16 | green<<8 | blue, including the negative value at the default alpha of 133. The title slide should still settle at bannerFrame height minus 3, and the upward offset should still reach exactly 0. The last grid cell with state -1 should still draw in 0x00FF00.